The thesaurus loader no longer matches the typed function and parser APIs the rest of the editor now uses. Its dictionary-to-thesaurus mapper still uses an untyped `Object apply(Object)` signature. Its URL lookup still calls the old log-and-default methods. The class should compile against the current API while behaving the same: log lookup failures and skip loading when no URL is available.

Right now `factory` is declared as a `ValueMapper<SynonymDictionary, Thesaurus>`, but its `apply` takes and returns `Object`. That only fits a raw interface. The same cleanup is happening across many `Function` implementations in other classes, so I give this one the typed signature too: `Thesaurus apply(SynonymDictionary)`. The existing cast to `SynonymDictionary` becomes redundant, but it does no harm, so I leave it alone.

In `loadJar`, the result of `getThesaurusUrl(...)` is piped through `logFailure` and then `getOrElse((URL) null)`. Those calls now need to be `peekMessages` and `orElseValue`. The logging callback, built with `com.lorvoria.apache.commons.logging.i.a(log)`, is unchanged. A null URL should still make the method return null before `JarDownloader.create` is reached.

Other callers of the old parser methods probably need the same rename, and I still need to check them. A test should check two things. First, a missing thesaurus URL still yields null and its messages still go to `log`. Second, `factory` still builds a `Thesaurus` from a dictionary.